Stopping and then restarting Bluetooth receiving can leave two reader threads on the same input stream. The old reader, still blocked in a read, wakes up, sees the receive flag set again and keeps reading. Data then goes to whichever thread wins. After a stop, only the newest reader should keep going.

The reader thread's loop only checks startReceiveData. stopReceive clears that flag and, as I read it, drops the receiver reference so a later start can create a new thread. A read that is already blocked cannot be cut short. If receiving starts again before that read returns, the flag is true again and the old thread goes round the loop. Now two threads read one stream. Both fields are also plain fields written from one thread and read from another, so a change may not even be seen.

I make the loop also require that receiver still refers to the running thread. A thread that has been let go then ends after its current read, even if a new reader exists. Interrupting the thread does not unblock a stream read. Closing the stream would also end the new reader. Both fields become volatile so the reader sees changes made from the caller's thread. The read already under way still finishes, which the doc comment on stopReceive should now say. A test should start, stop and restart receiving while a read is blocked, then feed data and check that only one thread keeps reading afterwards.